The data-binding Impl classes look up view ids through a nested R.ViewIds class. That is not where Android puts generated view ids, so these bindings likely fail to compile or resolve. The ids should come from the standard R.id, so the bindings build and map views correctly again.

Today ActivitySelfSecondPageBindingImpl imports com.vellavel.xunfu.R.ViewIds. In its static block it fills sViewsWithIds with entries like ViewIds.listView → 4 and ViewIds.barrier → 8. Android's resource generator puts view ids in R.id, so ViewIds is probably not a real member of R, and this reference is the likely cause of the failure. I'll import com.vellavel.xunfu.R itself and use R.id.listView, R.id.main_card, R.id.card_position, R.id.card_second_res and R.id.barrier. I could have kept a nested-class import and pointed it at R.id, but qualifying through R reads the same as the sibling bindings, so I'm doing it that way.

The slot numbers must stay exactly as they are, because the comment ties each slot to the constructor cast at that index. The same ViewIds pattern appears in the other binding Impl classes, so they all need the same substitution. A test should inflate each binding and check that views such as the RecyclerView bound at listView's slot come back non-null and of the right type.